If I open one duplicate's preview, tap delete and answer No, then preview another duplicate of the same kind and confirm delete, the wrong file can be removed. The earlier declined file can be deleted instead of the one I'm looking at. Only the previewed file should ever be deleted.

Today showDeleteDialog in the photo preview appends imageItem to the end of GlobalVarsAndFunctions.file_to_be_deleted_images_preview before opening the PopUp. A declined delete leaves its item in that shared list, and the popup's confirm path deletes the list's first item, which I still need to confirm in PopUp. So after a No in one preview, a later confirmed delete in another preview hits the stale entry rather than the current file. The video, audio and others previews have the same pattern.

Clearing the list on decline or rewriting PopUp to take the item directly are possible fixes. But inserting the current item at index 0 is the smallest change that matches how the confirm path reads the list, so I'll do that in all four previews and update the comments to say the item goes first. Stale entries still stay behind. The test should decline one copy, confirm another, and check that only the confirmed copy is gone while the declined copy and the kept file remain.